FileChooserHandler, the WebView file-chooser callback, still implements the project's unclear three-argument function interface v3.f_2 through an opaque method e. That makes it hard to read. It also doesn't line up with the callbacks that now use the standard Kotlin function types. It should present the standard three-argument function contract, so callers and tests invoke it the normal way.

Today FileChooserHandler implements v3.f_2 and overrides e(viewArg, callbackArg, paramsArg). That method casts its arguments to WebView and the callback and params types, then works against the launcher and chooserState fields. Sibling classes are moving to the Kotlin standard types: PasswordFieldContent and WebViewConfigurator2 to Function2, FileChooserCallback and k_2 to Function1, ReloadDialogAction to Function0. This one should match. The clean fit is kotlin.jvm.functions.Function3, with e renamed to invoke. The body, casts and return value stay as they are. Only the interface and the method name change.

Other code changes along with it. PasswordFieldContent already casts its scope to Function3 where it used v3.f_2. Anything that passes this handler where a v3.f_2 was expected probably needs a look too. FileChooserHandlerTest has to call invoke instead of e. Its assertion should keep pinning that a failed launch returns false and answers the pending callback with null.